When a reader leaves night mode on and closes the book, reopening it should let them switch back to day with one press of the brightness button in the reader controls. This needs a regression test, because a reader who can't get back to day has a broken reading view.

The night setting lives in the shared `ReaderConfig` singleton and outlives the activity. A fresh `ReaderActivity2` therefore starts with `isNightTheme` already true. The risk is that the controller's brightness button takes its toggle state from something tied to the activity rather than from the config. If it does, the first press in the new visit would set night again instead of clearing it. I probably need to check how that button reads its current state. This test pins the behaviour either way.

The test opens chapter 100101 of book 1001, presses `R.id.reader_controller_brightness`, and takes the activity through pause, stop and destroy. It confirms night mode persisted, then reopens the same chapter, presses once more and records `isNightTheme`. Because the config is a singleton, I capture the value first and restore the default theme with `notifyObservers()` before asserting. That way a failure does not leave night mode set for later tests.